The app's colour scheme cannot be handed to Material 3. AppColorScheme assembles its scheme as a project-local ColorScheme type and reads a project-local Typography, so the theme content, which passes the scheme to MaterialTheme, has nothing it can use. It expects the scheme state to hold a real Material 3 ColorScheme and fails with a NullPointerException if that state is still null. AppColorScheme should produce and publish a genuine Material 3 ColorScheme, with the same colours in the same slots as today, so the theme builds against Compose and the system bars follow it.

Today the constructor wraps each incoming colour in a state through UnitConversions.stateOfColor. The exception is primaryContainer, which arrives as a ColorProvider and goes through CollectionUtils.stateOf. onSurface and surfaceVariant also go through stateOf, and surfaceVariant holds the Boolean flag that picks the branch. The constructor then builds a scheme. The branch in view calls new ColorScheme with 29 arguments. Those arguments mix instance colour values with LightColorDefaults fields, and primaryValue fills both the first and the twentieth slot. The constructor finally pushes the result into the onSurface state with update. ColorScheme here is app.ui.compose2.ColorScheme and Typography is runtime.Typography. Neither is Material 3's type.

That mismatch is the problem. The theme content reads scheme.onSurface.value, casts it to androidx.compose.material3.ColorScheme, asserts it is non-null, and gives it to MaterialTheme. The theme provider is moving to ProvidableCompositionLocal and the other runtime types are moving to androidx.compose.runtime. So the value stored in onSurface has to be Material's ColorScheme, and the state it lives in has to be driven through the Compose state API. That API is setValue, not update.

I can't simply keep the constructor call and change the import. Material 3's ColorScheme takes Color, an inline value class. Java cannot call that constructor with packed longs in any useful way, and Kotlin marks it deprecated. A Kotlin helper solves this. ColorSchemeTokens.colorScheme takes the colours as a long vararg, turns each one into Color(it.toULong()), and calls the constructor with the 29 colours in its declared order. ColorSchemeTokens.localScheme is declared as Material's Typography, so the local in the dark branch switches to that import. Building the scheme through lightColorScheme or darkColorScheme with named arguments would read better. I'm not doing that here, because it would move the defaults around; the goal is to keep every slot identical. The state-wrapping calls move from stateOfColor to UnitConversions.provideColor. I still need to check that provideColor yields the state type the getters and casts downstream expect. The three stateOf calls stay as they are.

There are edge cases to watch. The vararg helper indexes c[0] through c[28] directly, so the Java call must pass exactly 29 values in constructor order. If a value is dropped or two are swapped, it either throws or paints a slot silently. The duplicated primaryValue must survive the rewrite unchanged. LightColorDefaults now derives its values from darkColorScheme(), whatever its name says, so the "light" defaults in this branch are Material's dark defaults. The cross-wiring between several constructor parameters and fields, such as onTertiaryContainer taking background, needs its own look. I am not touching it in this change.

Other pieces have to move with this. The other branch, which builds the scheme from the factory, probably goes through ColorSchemeTokens.schemeOf and should produce Material's type as well; it still needs checking. AppTheme's imports and its skipping check move to the androidx names. The theme content's cast depends on onSurface being set before any composition reads it. The constructor guarantees that, because setValue runs at the end of both branches.

A test should construct AppColorScheme with the flag set each way. It should then assert that onSurface holds an androidx.compose.material3.ColorScheme and not null. In the branch in view, it should check that primary and the twentieth slot both equal primaryValue, and that slots such as tertiary, scrim and inverseSurface match the corresponding LightColorDefaults fields. A composition test should confirm that the theme content renders without the NullPointerException from the non-null assertion.